The fuzzy-set classes hard-code 256 as the number of points in a truth vector. It appears in the Pi set's local buffer and its loops, and in the beta, Gaussian, linear, segments and work sets and the variable's index check. Each place has to agree with the base class's vector size. Since nothing ties these copies together, any change to the size risks out-of-bounds errors or sets that are only partly filled. Every such place should follow the size defined once in the base fuzzy-set class.

In the Pi set, the method allocates a local buffer of 256 doubles and zeroes it. It then runs sigmoidCurve, copies one minus myTruthVector into the buffer, runs sigmoidCurve again, and takes the minimum of the two curves back into myTruthVector. Each of those three loops is bounded by the literal 256, and so is the allocation. The buffer is needed because the second sigmoidCurve call overwrites myTruthVector, so its length has to match that vector. I am tying both the allocation and every loop bound to AbleFuzzySet.MaxValues. That way the buffer, the loops and the base vector cannot drift apart.

I'm not adding a separate local constant, and not using myTruthVector.length. Using the base-class constant keeps this file consistent with the matching edits in the beta, Gaussian, linear, segments and work sets and in AbleFuzzyVariable.chkIndex. The 255.0 divisors in the sampling code elsewhere still encode the size implicitly, so they need a look later. I'm not touching them here.

Behaviour should not change, provided MaxValues is 256. A test should build a Pi set and confirm that every index from 0 to MaxValues minus one is filled. The peak should reach 1 at the centre and the curve should fall away symmetrically.